On the signed-out account tab, tapping a saved colour in the preview row only opens the general saved-colours list. It should open that colour's detail screen. Users expect a colour to open when they tap it, and sending them to the list makes them find it a second time.

Right now SavedColorCard calls navigateTo(AccountRoute.SavedColors) from its clickable. AccountRoute is a plain enum of row destinations, and AccountTabScreens maps each value to an action id and wraps it in ActionOnlyNavDirections. An enum can't carry arguments, so a card can't name the colour it shows. I could add a second callback for colour taps, but that would thread another parameter through SettingsScreen and the hand-called landingScreen. The simpler option is to make AccountRoute an interface extending NavDirections. The row routes become companion values, each built with its action id and an empty Bundle, so call sites that use AccountRoute.SignIn and the others keep working. ToColorDetail also implements AccountRoute, and landingScreen can then hand navigate straight through, with no actionId mapping and no ActionOnlyNavDirections. Other places that switch over the old enum with when probably exist and still need a look.

In the card, I only navigate when the item is a NamedItem. I pass its identifier and format the colour as a #RRGGBB string. The test should tap "Fern Hollow" and check that the destination is colorDetailFragment and that the identifier argument is "SW6101".